The keyboard height calculation in KeyboardHeightProvider is hard to read. A local variable named height1 holds the display height, and the popup height is set with a bare -1 that only a comment explains. Readers have to guess what each value means. Please make both self-explanatory without changing behaviour.

The layout listener reads the display metrics into height1 and then subtracts the visible frame height (rect.bottom - rect.top) to get keyboardHeight. The name height1 says nothing. The nearby comment about a 2340px display and a 1500px frame only makes sense once you know the value is the full screen height. I'll rename it to screenHeight in both the declaration and the subtraction. The arithmetic, the log message and the skip-on-unchanged logic stay as they are.

In the constructor, setHeight(-1) depends on the reader knowing that -1 means MATCH_PARENT. The comment already says so, so I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. That makes the intent explicit and ties it to the framework constant. The file probably needs an import for ViewGroup if it doesn't already have one, so I'll check that. setWidth(0) stays as is, because its comment gives the reason. Nothing else should change. A test would only need to confirm that keyboardHeight is still screen height minus visible frame height and that the popup still spans the full height.